Publishing a topic that carries more than one upload, such as a photo with a voice note, currently creates the topic once for every upload that succeeds. The result is duplicate topics. Publishing should wait until every upload has finished and then create exactly one topic, and only if none of the uploads failed.

In SendTopicPresenter, each upload's onSuccess stores its result, for example setVideoUrl, and decrements uploadCount. It then calls save(), which goes straight to NetworkManager.publishTopic. The existing comment already says save() runs once per successful upload, not once after all of them. So a photo plus a voice note publishes twice, and the first publish may go out before the second file's URL is on the model. The simplest fix is a guard at the top of save(). It returns while uploadCount is still above zero, or when uploadState is 2, which I take to be the failed state. That keeps every success callback unchanged and puts the "all done, none failed" rule in one place. The alternative would be to repeat the check at each call site.

One edge case is a failure that arrives before the last success. The last success then still sees state 2 and skips publishing, which is the behaviour I want. This relies on failure callbacks setting state 2 and decrementing the count, and that still needs a look. The photo-topic test should record a voice note, wait for the uploads, and check that exactly one topic is created with the right content.